A few failure paths in the general photos screen misbehave. After a page fails to load, tapping the reload button can fetch the wrong page. The button also stays on screen even after the photos load. A photo upload that throws an exception is still reported as successful, with no uploaded location. Picking an image from the gallery can crash the app if the query gives no usable row or the file cannot be decoded. Reload should retry the same page and then get out of the way, failed uploads should report failure, and bad picks should be ignored quietly.

Both reload click handlers call page-- before request(). That only makes sense if page was already advanced before the failed attempt. It probably is not, so the decrement sends the retry one page back, possibly to page 0, and later pages get out of step with the list appended through Util. I still need to check where page is actually incremented. If it is bumped only on success, the right fix is to drop the decrement and let request() retry the same page. I also hide reloadButton in the success path, next to the existing gridView and progressBar visibility changes, so a successful retry clears the error UI.

In the upload task, the exception from uploader.start() is printed and then execution falls through to return true with mUrlLocation still null. Returning false from the catch makes the result handler take its failure branch. Whoever consumes that result may assume a non-null location on success, so this also keeps that assumption true.

In onActivityResult, the cursor from getContentResolver().query can be null, moveToFirst can return false, and getColumnIndex can return -1. Any of these crashes the current code. I guard all three, close the cursor in a finally block, and leave picturePath null when it cannot be resolved. BitmapFactory.decodeFile returns null for a null or unreadable path, and passing that to Util.scaleDown would crash, so I return early when the thumbnail is null.

Tests should cover four things: a retry after a failed load requests the same page, the reload button is gone after success, a throwing uploader yields a false result, and a null cursor or empty cursor does not crash.